Several request builders (role reporting in YTSDKManager, PayNetRequest and PayHelper) each spell out how the logged-in account's mem_id and token go into a request, with "" when nobody is logged in. Requests should attach the account one consistent way, so future changes cannot make them drift apart.

Today each caller reads YTAppService.userInfo twice and repeats the same null check: mem_id is taken from userInfo.mem_id, token from userInfo.user_token, and both fall back to "" when userInfo is null. The copies are identical now, but any change to the fallback or the field names has to be made everywhere. YTAppService already holds userInfo and isLogin, so I will put a static helper there that appends both NameValue entries to a List<NameValue>. A List parameter accepts the ArrayList each caller builds and keeps the helper's signature general.

Order matters, since some callers may sign or serialize params in insertion order. Each call site calls the helper right where the two adds used to be, after app_id, so mem_id still comes before token. Other places that build these fields by hand probably exist and need a look. A test should check that a null userInfo yields two entries, mem_id then token, both "". With a set userInfo, both fields should be copied.